In the offline order list, after scrolling down past a shipped order, rows for paid orders that are still waiting to ship and have already been reminded can show a "确认收货" (confirm receipt) button. Those orders have not shipped, so this button must not appear on them. Otherwise users are offered an action that makes no sense for the order.

In OfflineOrderListAdapter, when canOperateOrder==1 and payStatus==1 and orderStatus<2, tv_remind_deliver is made visible every time. Its text is set to "提醒发货" only when canRemindDeliver==1. The RecyclerView reuses row views, so a row first bound to a shipped order keeps whatever text the orderStatus==2 branch gave it. That is probably "确认收货". When the row is bound again to an unshipped, already-reminded order, the old text stays and the view is now visible. The fix is to set VISIBLE only inside the canRemindDeliver==1 branch, next to the text. I rely on the view starting out hidden for each bind; I still need to check where the adapter resets its visibility.

The test mirrors the bug. It copies the shipped OF0001 fourteen times as orderStatus 1 with canRemindDeliver 0 and scrolls the list twice. Then it asserts that OF0001's brand "明灯照明" has scrolled away and that no "确认收货" is on screen.